When a saved sale bill is printed from its own screen, nobody can tell afterwards that it was printed. The bill should come back flagged as printed and its stored record should say so. This matters because printed and unprinted bills need to be told apart.

The flow starts on a saved sale bill (vchtype 11). The overflow print menu item opens BillPrint, and its print button writes ESC commands to the printer's output file. What I need to pin down is what happens after that. Pressing back on the print screen should hand result code 54 to the bill, with a "printed" boolean extra set to true. The bill's row in dlyndx should then read "true" in its printed column. I still need to check whether the current print screen and bill screen already do this, or only part of it.

No other file changes here, so the work is a regression test in BillListTest. It saves a bill for 华联超市 with 纸巾 and opens it by its vchcode. It deletes any old output file so the printed text comes only from this print. It asserts that the output contains the customer, the item and 18, which is probably the amount. Then it checks the result code, the extra and the database value. The database check matters most: a flag set only in memory on the intent would not survive reopening the bill.